The AudioPlayerService test sets up a fresh player service before every test but never tears it down. Each test leaves a bound, running service behind, which can leak state or resources into later tests. The player service should be released at the end of each test, so that every test starts from a clean environment.

In setUp the test builds the AudioPlayerService with Robolectric, creates it, and sends a start command. It then calls get(), binds through onBind to reach the service via AudioPlayerBinder, and throws the controller away. Nothing ever runs the matching unbind step of the lifecycle. So any cleanup the service does when unbound, such as probably releasing playback resources or detaching from TrackSettingsService, never happens between tests. Leftover state could then affect later tests in the same run.

I will keep the ServiceController in a field, playerService, next to the existing trackSettings controller, instead of only keeping the service instance. That lets a JUnit @After method call playerService.unbind(), which drives onUnbind through Robolectric rather than calling lifecycle methods on the service by hand. I'm choosing unbind over destroy because it reverses the binding made in setUp, even though setUp also creates and starts the service, so unbind alone is not the exact reverse. A full destroy could come later if it proves needed. The existing tests need no changes. What matters is that they still pass when unbind runs after each one.